The viewer now builds for desktop only, but its invoice I/O helpers are still written as platform-specific implementations of shared declarations. With that split being dropped, the helpers and their callers no longer line up: the document cache calls the content key the wrong way, and it assumes rendered HTML is never missing even though rendering yields nothing for a file without invoice XML. I want these helpers to be ordinary desktop functions that compile and behave as they do today, and callers should see "no HTML" instead of being promised a page.

Right now contentKey, readInvoiceSource, renderInvoiceHtml, readEmbeddedFile and readInvoiceXmlBytes are all marked `actual`. The same is true of getPdfArchiveVersion and exportVisualizationAsPdf elsewhere. Their matching `expect` declarations are being removed along with the shared/platform split, and an `actual` with no `expect` does not compile, so the modifier has to go on each of them. I could keep a common layer and move the expects somewhere else. These signatures are JVM through and through, though. readEmbeddedFile and readInvoiceXmlBytes take java.io.File, and the suspend functions rely on Dispatchers.IO and PlatformFile.file. A common layer with one implementation would only add indirection. The bodies themselves stay as they are.

Two mismatches come up in InvoiceDocuments. First, contentKey is an extension on PlatformFile, but the cache calls contentKey(file). That call becomes file.contentKey(), still inside the IO context before the lock is taken. Second, renderInvoiceHtml returns String? and returns null when source.xml is null, while the per-language map holds Deferred<String> and html() promises a String. I'll widen the map to Deferred<String?> and have html() return String? rather than forcing a fallback page. The existing comment makes clear that a source without XML should give null and not the fallback HTML. Anything that calls InvoiceDocuments.html probably needs a null branch, so I still have to check those call sites.

Tests should fix the behaviour in place. contentKey should give the path|length|lastModified form for an absolute file. renderInvoiceHtml on a source with xml = null should return null. readInvoiceXmlBytes on a non-PDF file should return its raw bytes. readEmbeddedFile should return null for a tree key that is not in the PDF. InvoiceDocuments.html should pass a null render through without caching a fake page.